The field mapper is hard to read. Its parameter names are swapped: the database entity is called "bean" and the domain `Field` is called "entity". It also casts values to the types they already have. Anyone reading it or the sibling mappers can easily mix up the two directions. The code should read plainly, with names that match the types and the mapping behaviour left exactly as it is.

Today `convert(FieldEntity bean)` casts `bean` to `FieldEntity` and passes it to `toField`. `reverseConvert(Field entity)` casts its argument to `Field` and builds a `FieldEntity` named `bean`. Both casts are redundant because the generic `Converter<FieldEntity, Field>` signature already fixes the types. The naming is backwards in the same way in `toField`. I'll name the parameter after what it holds: `entity` for `FieldEntity` and `field` for `Field`. Then I'll drop the casts and the extra local. I'm not touching the logic. Level 1 fields still get no name when written back, and on read their name still comes from `FieldRegistry.getFieldName(id)` whatever is stored. Level, type and id are copied as before. I'll keep the comments, since the level-1 rule isn't obvious.

The same cleanup applies to the sibling mappers. `CategoryMapper` and `EntryMapper` have identical redundant casts and swapped names, so I'll fix them in the same pass for consistency. `DataService` parameter names like `index` and `i` also deserve meaningful names. Since nothing changes behaviourally, a test should only pin the round trip. A level 1 field should read back with its registry name, and its entity should have no name set. A field of any other level should keep its stored name. Id, type and level should survive both directions.